The child record screen's consumer, which turns each fetched page of records into sessions, is wired through opaquely named interfaces and methods (o_2, a, h). That makes the paging logic hard to read and maintain. It should use the standard androidx lifecycle observer and LiveData API names, consistent with the other list consumers in the app, without changing behaviour.

ChildRecordSessionConsumer currently implements an interface imported as p.r.o_2 and overrides a method called a(Object). It casts the incoming value to a List and calls toSessionList on the view model. On page 1 it passes null as the previous session. On later pages it passes the adapter's last item, fetched with getItemOrNull(getItemCount() - 1), which gives null on an empty adapter. It then posts the result through mSessionData.h(...). Those names say nothing, but the shape is clearly the androidx Observer's onChanged and MutableLiveData's setValue. I'll switch to androidx.lifecycle.Observer, rename a to onChanged, and call setValue.

The same rename is happening across the other consumers, such as BookSessionsConsumer, PaperListConsumer, SubjectListObserver, MesListDataConsumer and DetailListConsumer. Doing it everywhere at once keeps them consistent. I keep the raw Observer type rather than adding generics, so the cast logic stays exactly as it is. mSessionData must actually be a MutableLiveData in ChildRecordViewModel for setValue to resolve. That probably changes alongside this, but it needs checking. A test should pin down the page-1 case (previous session is null) versus later pages (last adapter item is used), including an empty adapter.